The list controller's method names describe the opposite of what the methods do. Names that read as boolean queries, such as isStateOwned and isPrimaryActive, actually switch the screen's tile state. Callers like ScreenState read as if they only check state. The names should say what happens so callers stop misreading them.

In ScreenState, showRecents calls controller.isStateOwned(), which applies a StateTile. handleHomeKey with forced set calls controller.isPrimaryActive(), which applies the primary controller with the force flag. A reader would take both for getters. The same problem runs through HsiListController. isSuppressed applies a SuppressedTile. isPrimaryOwned applies a PrimaryTile. reloadState detaches. releaseState registers. swapItems and removeRange call removeRange and insertRange on the item list. TileAdapter exposes a needsUpdate property whose getter performs a switch. I am renaming these to match what they do rather than adding wrapper aliases, because aliases would leave the misleading names in use.

In this file I only swap the two call sites, to switchToStateTile and forceSwitchToPrimary. The non-forced branch keeps controller.switchToPrimary. Behaviour must not change. Every other caller needs the same update, including BaseTile.shouldApply, reset, and the ListModelTest assertions. A test should check that the forced home path still reapplies primary even when it is already current.